The main activity, like many other screens and feed adapters, calls the router and fragment transactions through short, unclear names such as a_2.a().a(...).j() and transaction.b/c/d. Nobody can tell what these calls do, and they break as soon as the libraries are used under their normal names. These call sites should use the readable public ARouter and FragmentTransaction APIs, with routing and tab switching behaving exactly as they do today.

In this activity, the ask-doctor button and the push/target-page handling both open routes through com.alibaba.android.arouter.c.a_2. The call chain is a() for the instance, a(path) to build, a(key, value) for extras and j() to navigate. Tab switching calls transaction.b, a, c and d. From context these read as hide, add with container and tag, show and commit. I am moving them to ARouter.getInstance().build(...), withString/with(Bundle) and navigation(), and to hide/add/show/commit. The goal is to keep the same route paths, the same extra keys and the same order of operations, so the only thing that changes is readability. I am not adding a wrapper helper, because the adapters and AboutActivity call ARouter directly too, and one consistent style is easier to follow.

The typed extras need care. The ask-doctor extra is the blur path string, so it becomes withString. The target-page case passes a whole Bundle (params, which defaults to an empty Bundle), so it becomes with(params), not a per-key setter. The comment says the index updates only after the transaction, and that ordering has to stay. The feed adapters switch to ItemViewBinder with onBindViewHolder/onCreateViewHolder alongside this work. A test should check that each route still receives its path and extras, and that switching tabs hides the old fragment and adds or shows the new one.